In the bills screen, tapping either "sent presents" or "received presents" opens the same missions records list, so users cannot see the gifts they gave or the gifts they got on a chosen day. Each choice should open its own list: gifts sent that day, and gifts received that day, each with its items.

Right now NewBillActivity routes both onSendPresentRecordClick and onReceivePresentRecordClick through a no-argument showRecords() that always pushes a new BillMissionsFragment. So the two gift choices land on the same, wrong page. The fix is for each callback to pass its own fragment into the existing showRecords(Fragment). The no-argument helper then has no callers and goes away, along with the BillMissionsFragment import. I need two pages: a gift-expend page loading "giftExpend" via getBillRecord, and a gift-income page loading "giftIncome" via getIncomeRecord.

The risk is that core events are broadcast. A charge page and a gift-expend page could both receive onGetBillRecord, and each would fill its list with the other's records. So each handler must check its kind and return early if it isn't its own. ChargeBillsFragment needs the same check for "charge". The clear/title/items/no-data logic was written out inside ChargeBillsFragment. I'll move it into BillBaseFragment as a generic showRecords that takes a per-record mapper. onGetBillRecordError moves to the base as well, so every page handles errors.

A test should open each choice, create a sent and a received gift for today, and check that each page shows its own gift.